The dual peer-connection transport no longer builds against LiveKit 2.26.0. That release reports the error side of its results as a nullable string, expects answers to be created with explicit media constraints, and offers its own helpers for waiting until a peer connection is connected. Our transport still assumes the older shapes, so the app cannot be compiled or started on the new library. The transport should work on 2.26.0 as it does today: same success and error handling, errors still surfaced as text, and a missing error message read as "null" rather than lost.

Today the transport waits for readiness by collecting `connectionState` and taking the first `AppConnectionState.CONNECTED`, either for both the publisher and subscriber in parallel or for the subscriber alone. `setRemoteDescription` results are returned directly as `Either<..., String>`, and the answer comes from `withPeerConnection { createAnswer() }` passed through `nullSafe()`. Everything depends on the error side being a plain `String` and on `createAnswer` taking no arguments.

On LiveKit 2.26.0 the error side comes back as `String?`, so `Either<Unit, String?>` no longer fits the declared `Either<Unit, String>` return of the publisher path, and the early returns in the subscriber path break for the same reason. The util package offers `createAnswer` and `waitUntilConnected` extensions, so I import those and call `createAnswer(MediaConstraints())`, which keeps today's behaviour of no extra constraints. `waitUntilConnected()` should replace the hand-written `first { it == CONNECTED }`; once nothing else uses it, the `flow.first` import goes.

For the nullable error I could widen every return type in the `Transport` interface to `String?`, but that spreads the change to every caller and to the other transport implementation. Instead I add a small private extension, `errorText()`, that leaves a `Left` untouched and turns a `Right` into `Right(value.toString())`. That matches how `nullSafe()` already renders a null error as the text "null", so callers that log or compare the message see the same thing either way. I apply it after `setRemoteDescription` in both the subscriber and publisher paths and after `nullSafe()` on the answer. The early `return answerOfferingAttempt` relies on the `Either<Unit, String>` being accepted as `Either<SessionDescription, String>`, so I should confirm `Either`'s variance still allows that.

A test should pin down `errorText()`: a `Left` passes through unchanged, `Right("msg")` stays `"msg"`, and `Right(null)` becomes `"null"`. For the transport, `waitUntilConnected` with `includePublisher` true should return only once both states report connected, and with it false only the subscriber. Beyond that, a build and app start under Robolectric confirms the library upgrade compiles and initialises.